The hair dye SKU set adapter does not compile cleanly. Its update completable is built through an unclear single-letter RxJava method, and its item wrapper does not expose the underlying SKU set item or its guid to callers. Readable RxJava calls and these accessors are wanted so that dependent code builds and stays maintainable.

Right now `buildUpdateCompletable` calls `prepareSkuItems(...)` and then `.e()` to get a `Completable`. The name is unclear, and it hides the intent, which is to drop the emitted value and keep only completion or error. The standard RxJava name for that is `ignoreElement()`, assuming `prepareSkuItems` returns a `Single` or `Maybe`; I still need to confirm which. The sibling adapter code is already moving from one-letter calls like `.a(...)` and `.b(...)` to `observeOn`, `doOnError`, `doFinally` and `subscribe`, so I'll match that. The behaviour should not change: the same SKU guids are prepared and the same completion is seen.

The inner `SkuSetItem` wrapper only passes the `SkuSetUnit.SkuSetItem` to `super`. Other code probably needs the raw item back and its guid. I'll add a public `getSkuSetItem()` that returns `getSku()`, plus a package-private `getGuid()` that delegates to the SKU's guid. A test should check that both accessors return the wrapped item's values.